Several screens look up their text with raw numeric string resource IDs instead of named resources. These include the reminder switch row, the sales channel fee editor and summary, the stock fields and the expense warnings. Those numbers are tied to one particular resource build. Adding, removing or reordering a string can silently make a label show the wrong text or fail at runtime, and a reader cannot tell which text each call shows. Every one of these lookups should refer to its string by name, so the compiler checks it and it stays correct as resources change.

In this screen content class, every label comes from StringResources_androidKt.stringResource called with a bare integer such as 2131558862 or 2131558624. This covers the reminder row's title and description, the channels hint, and the percent and amount field labels in each channel entry. It also covers the new-entry label, the two summary branches and the label above the order date. Nothing in the code says which string each number means. I have to recover the meaning from context, for example the field it labels (entry.prowizja, entry.oplata, the orderDate of the current Order) or the summary branch it sits in.

The root problem is that these integers are build outputs of the resource table, not stable identifiers. They stay correct only as long as the resource set is byte-for-byte the same. Any new string can renumber the rest, and then the code still compiles but shows the wrong text. A number that no longer exists fails at runtime. Named references into app.R.string are resolved at build time, so a renamed or deleted string becomes a compile error instead of a wrong label.

I could leave the numbers and add comments naming each string, but comments drift just as easily and the compiler does not check them. Inlining literal text would throw away localisation. So I replace each literal with its named resource. That gives reminder_title and reminder_description for the switch row and channels_hint for the hint. The fee fields get commission and fixed_fee, and the add row gets channel_new. The two summary branches get channel_no_fees and channel_fees_summary, and the date field gets order_date. For each one I still need to look up the number in the generated resource class rather than trust the surrounding variable name. The noteLabel variable is one reason: it labels orderDate, and I match the resource to the value being shown, not to the variable's name.

The other integers in this file are a different kind of number and must stay as they are. Values like 703939642, 1403001699 and 1402997730 are composer group keys passed to startReplaceGroup. The flag masks such as 0x11 are also not resource IDs. Only stringResource arguments change, so group structure, slot positions and skipping behaviour stay untouched. The formatted summary passes formatArgs, with formatArgs[1] holding the formatted prowizja. I need to check that channel_fees_summary declares placeholders matching the arguments actually filled. The plain channel_no_fees branch takes no arguments.

The same replacement has to go through the sibling screens. OrderItemsSection gets item_amount and enough_for. ExpenseScreenLambda gets photos_none, photos_count, warning_missing and warning_running_out; its photo line picks one of two resources from photos.isEmpty() and passes the size either way. PriceSummaryLambda gets stock, stock_minimum, stock_minimum_info, needed_for_orders and shortfall. Further files probably carry the same pattern, so I should search the whole project for stringResource calls still taking a numeric argument rather than stop at these.

A test should render this screen and check that each label equals the text of its named resource. It should cover the reminder row, a channel entry's commission and fixed-fee fields, and both summary branches: with no fees, and with a fee, where the formatted price should appear. A simple project-wide check that no stringResource call receives an integer literal would keep the problem from coming back.